The tap handler in MainSwipeListener still reads and writes the view model's playback state through getState()/setState() calls. The rest of the screen now treats that state as a plain `state` property of the single `MainActivityViewModel.State` type, so this listener is out of step. It should use the same access while keeping the tap cycle unchanged:

- active states go to Paused
- Paused goes to Idle
- Stopped goes to Selected, or Trimmed(0)
- Pending goes to Restore
- Restore goes to Stopped

Right now the listener switches on `vm.getState()` and calls `vm.setState(...)` in each branch. Idle, Selected, Trimmed, Adjusted and Applied go to Paused, Paused goes to Idle, Pending to Restore and Restore to Stopped. Stopped goes to `Selected(it.totalTime)` when `selectedItem.value` is non-null, and otherwise falls back to `Trimmed(0)`. Elsewhere the code already assigns `viewModel.state = MainActivityViewModel.State.Stopped` in onBackPressed. So `state` is probably a Kotlin property on the view model, and this Kotlin caller should use property syntax rather than the accessor names. I switch the `when` subject to `vm.state` and turn each branch into an assignment.

The one spot that needs care is the Stopped branch. The fallback used `?: vm.setState(...)`, which works because the call is an expression. A Kotlin assignment is not an expression, so the elvis right-hand side has to wrap it, for example `?: run { vm.state = ... }`. That keeps the null-selected-item fallback to Trimmed(0) intact without rewriting it as an if/else. Any other callers still using getState/setState should get a look.

A test should drive each state through one tap and check the resulting state. It should cover Stopped twice: once with a selected item, expecting Selected with that item's totalTime, and once with none, expecting Trimmed(0).